The shop snapshot codec's "offers" field, a list of offers limited to between 0 and 6 entries, probably fails to compile or infers the wrong type. It should build cleanly, with the same validation and the same empty-list default as before.

Right now the offers entry chains `Offer.CODEC.listOf().flatXmap(ConfigCodecs.sizeCheck(0, 6), DataResult::success)`. That result goes straight into `ConfigCodecs.strictOptionalField` with the key "offers" and the default `List.of()`, and then into `forGetter(ShopSnapshot::offers)`, all inside the record codec builder. Neither argument to `flatXmap` pins down the target type on its own. `sizeCheck` is probably a generic helper, and `DataResult::success` is a generic method reference. Because the call is nested several levels deep in generic calls, Java's inference probably can't settle the target type, or it settles on something that doesn't line up with `List<Offer>` at the getter.

I'll give the call an explicit witness, `.<List<Offer>>flatXmap(...)`. That is the smallest fix. Pulling the list codec out into a typed constant or adding a cast would also work, but both touch more code for no gain. Behaviour must stay the same: lists of 0 to 6 decode, anything outside that range is rejected, and an absent field still yields an empty list. A codec test should pin all three cases, for example 6 offers decode, 7 offers fail, and a missing field gives `List.of()`.